The Gromore native express listener builds its "ad_log" messages for click, render failure, render success and the adn-name line through small helper calls in unrelated-looking packages such as androidx.room.util.a_2 and aegon.chrome.base.d_2. Those helpers hide what gets logged and at what level, and they tie an ad listener to odd dependencies. The log calls should read plainly, go straight through the project's Logger, and produce the same message text as today.

In this listener, onAdClick, onRenderFail and onRenderSuccess each log through androidx.room.util.a_2.b, passing a builder from aegon.chrome.base.d_2.e("gromore "), the scene, a suffix and the tag "ad_log". The adn-name line already calls Logger.debug but builds its string with aegon.chrome.base.b_2.b. From the call shapes, d_2.e probably creates a StringBuilder seeded with the given text. The room helper probably appends the scene and the suffix and then logs under the tag. Neither is certain, so before I replace them I need to check that they really do only that.

I will write each message inline as Logger.debug("ad_log", new StringBuilder(...).append(...).toString()). That puts the tag, the level and the text at the call site. I use debug level because the adn-name line in this file already logs at debug, and the same cleanup in the dislike listener does the same. If the room helper logs at a different level, the level would quietly change, so I need to verify that. The message texts stay exactly as they are: "gromore <scene> clicked", "... render fail", "... render suc" and "<scene>, gromore show adn name: <adnName>". A null scene still prints as "null", because StringBuilder.append handles a null argument that way.

The same pattern appears in the Baidu adapter, the Baidu express listener, the dislike listener and a background task, so they should get the same treatment. Any file that now calls Logger needs its import. A test should capture what the logger receives for each callback and check both the exact string and the "ad_log" tag.